The writing-space (xiaobai pro) GraphQL host is hard-wired to one production address or one dev address, picked by app environment. We need to point it at another server, such as a staging or local backend, without rebuilding, the same way other service hosts can be redirected.

Right now graphQLBaseUrl returns BASE_URL_PRD when AppEnvironment.isProduction() is true and BASE_URL_DEV otherwise. Nothing outside the build can change it. Other hosts are moving to ApiConfig.hostSetting with a system property name and a default: the update manager reads "update.base.url", and several callers now use ApiConfig.getBaseUrl(). So I'll follow that pattern rather than add a third constant or another environment branch. The existing environment choice stays as the fallback value, and a property named "portfolio.base.url" wins over it in either environment. I'll expose the name as a public const so tests and tooling can refer to it.

graphQLBaseUrl is already a getter, so each read sees the current property. Any client that caches the URL would still need a look. A test should pin three things. With no property set, the result still follows the environment. When the property is set, its value is returned in both prod and dev. The Origin/Referer values are computed separately, so they probably won't follow an override, and that also needs checking.